On the category menu screen, a Veg, Non-veg or Egg box that is checked before the menu has loaded does not filter the menu once it arrives. The full, unfiltered list shows instead. Sometimes the list does not show at all, because the adapter is created but never set on it. The checked diet boxes should always match what the menu shows.

When the category fetch succeeds, the success branch calls getCartProductsCFEX and setData. It does not look at the diet flags, and it never calls changeVisibitiy(true). The vegSearch, nonVegSearch and eggSearch booleans stay set across a refetch. So a box ticked while the request is in flight, or left ticked from before, is silently ignored. In the two places where the adapter is null, a new CategoryExAdapter is built but never attached to cateExList, so the list has nothing to display.

My fix is to make the view visible on success and, after setData, run filterExList whenever any of the three flags is set. Each new adapter then gets attached right where it is created. I'd rather reapply the filter than clear the boxes, since clearing would throw away a choice the user made. A test should return to the menu, tick Egg before the list populates, and check that the groups match the filtered set.